The rule for the technique-selection cost after a technique change has no test. Cursed energy control should scale the cost, except when the player has both the Sukuna effect and Six Eyes. Without a test, a regression in this rule would go unnoticed.

The cost rule when a player changes technique probably already lives in the mod's change_technique handling, and this test class already drives such scenarios through statuses(). Cursed energy control should scale PlayerSelectCurseTechniqueCost down from PlayerSelectCurseTechniqueCostOrgin. The exemption when Sukuna and Six Eyes are both present is the part that could easily break, for example if the condition were turned into "either" instead of "both". Since only the test is changing, I want to pin the present behaviour rather than restate how it is computed.

One scenario walks through four states with an origin cost of 200. With cursed_energy_control at amplifier 50, the cost becomes 100.0. Adding sukuna_effect alone keeps it at 100.0, which shows that one of the two effects is not enough. Adding six_eyes as well brings it back to 200.0. Clearing six_eyes and the control effect while Sukuna remains gives 200.0, which checks that the cost resets to the origin with no scaling source at all.